The header/footer adapter now describes its single full-span view as a footer, and its old full-span method names no longer fit that. The RecyclerView helper utilities still use the old names, so they drift from the adapter's API and may not build. The helpers should keep working the same way: add once, update on span-count changes, remove. Only the vocabulary should change to the footer one.

The helper class works with a HeaderFooterAdapter through its full-span view methods. The update helper calls updateFullSpanView unconditionally, so it can follow a span-count change. The add helper checks hasFullSpanView and only then works out the span count from a GridLayoutManager or StaggeredGridLayoutManager (defaulting to 1) and calls addFullSpanView. The remove helper calls removeFullSpanView. The adapter is moving to footer naming, so each of these calls has to move to the matching footer method: hasFooter for the existence check, setFooter for both the add and update paths, and clearFooter for removal.

Folding add and update into one setFooter call means the "at most one, later calls ignored" rule no longer comes from a separate add method. It now depends only on the hasFooter guard kept in the add helper, so I keep that guard exactly where it is. The update helper keeps calling without a guard, which I assume replaces the existing view and re-applies spanCount. I need to check in the adapter that setFooter really replaces rather than appends. I also need to check that clearFooter still takes the view and behaves as removal did when given a view that isn't the current one. Any other callers of the old names elsewhere in the project need the same switch. Tests should pin down four things: a second add call is ignored, an update after a span-count change applies the new count, removal clears the view, and a null or non-HeaderFooterAdapter adapter is left untouched.